The current-user session wrapper exposes launch controls and video config as read-only maps, even though both are backed by mutable maps by default. Code that needs to add or override entries in place has to cast to do so. Both should be typed as mutable, so these updates are type-checked.

In CurrentUserSessionWrapper, launchControls and videoConfig are declared as Map but default to mutableMapOf(). The declared type hides the mutability. Any caller that updates an entry, for example overriding a launch control or a video setting after the session loads, has to cast, and that cast only works if the runtime instance really is mutable. I could push callers toward copy() with a new map, but that replaces the wrapper every time. Code probably already holds and mutates these maps in place. So I am declaring both as MutableMap and leaving the other maps read-only.

The edge case is deserialization. Kotlin's MutableMap and Map both map to java.util.Map, so Moshi should resolve the same adapter and hand back a mutable LinkedHashTreeMap. Callers that cast to MutableMap should be simplified once I check them. A test should confirm that both a default instance and a wrapper parsed from JSON accept put on both maps.